The app's date helpers are scattered and inconsistently named. Callers use parse, parseDateTime, diffDays, diffInUnits, formatHour, formatDateTime and formatTime with a flag, and it is unclear which one reads which layout or shows what. The join-appointment screen, the appointment list and the tracker each use a different mix. I want one consistent set of date helpers. It should read both the app's own stamps and the server's "T"-separated times, and every screen should parse, compare and show appointment times through it. That way the date, time and join window match everywhere.

This screen currently goes through several differently named DateUtils calls. It fills idTextDate with formatDate and idTextTime with formatHour. It computes the join window from parse(model.startTime!!). It checks with diffDays(Calendar.DATE, modelTime, currentTime) that the appointment is on today's date. In the description string it substitutes "%4s" with formatTime(model.startTime!!, true). The window logic itself is sound. The countdown runs until ten minutes before the start, diffMillis <= 0 ends it, and the parent button stays enabled while the start is less than 7200000 ms (two hours) in the past.

DateUtils is being rebuilt around one stamp layout, "yyyy-MM-dd HH:mm:ss". parseDate normalises a "T" separator, a bare date or a time without seconds before parsing. diff takes a Calendar unit and compares days by date whatever the time of day. formatDate(date, withTime) gives "dd MMM yyyy", optionally with "hh:mm a", and formatTime(date) gives just the time. The old names go away, so this file has to move to the new ones. I could keep thin aliases for parse, diffDays and formatHour, but AppointmentAdapter and TrackerFragment2 are switching to the same new names. Aliases would only keep the split alive.

The mapping is mostly direct. formatHour becomes formatTime, parse becomes parseDate, and diffDays becomes diff with Calendar.DATE, which keeps the "same calendar date" meaning the comment relies on. The description string needs care. It used formatTime with a true flag, and the new formatTime takes no flag. The intent there is date plus time, so it maps to formatDate(date, true). The trailing ?: "" becomes redundant because the new functions return non-null strings. It is harmless, though it may draw a compiler warning. startTime!! still throws on null, and parseDate still throws on text it cannot parse, which is unchanged behaviour in spirit. Labels now follow the device locale via Locale.getDefault().

Other callers in the project probably still use old names and need a look before the old functions can disappear. Tests should check several things. Parsing a "T" form and a space form of the same moment should give equal millis. diff with Calendar.DATE should return 0 for the same day at different hours and 1 across midnight. formatDate with withTime true should include the time. The join window boundaries should hold exactly ten minutes before the start and two hours after it.